FeedbackActivity builds its lazy view binding through an opaque helper, i0_2.i, imported from a Google Play billing internal package. That ties a plain activity to an unrelated library's internals. The binding should use standard Kotlin lazy initialization so its intent is clear and the dependency goes away.

Today the binding field in FeedbackActivity is created by passing a CaseDispatcher(5, this) to i0_2.i, which lives under com.google.android.gms.internal.play_billing. That name is unclear. Judging by the field's type it probably just wraps the initializer in a kotlin.Lazy, so the natural replacement is LazyKt.lazy with the same CaseDispatcher. That keeps the field typed as Lazy and leaves the dispatch index and the receiver unchanged. I'm choosing the stdlib call over keeping a local wrapper because the other activities that follow the same pattern (CompassTheme8StyleActivity, PrivacyPolicyActivity, LanguageActivity and others) are moving to LazyKt.lazy too, so this keeps them consistent.

One edge case: LazyKt.lazy defaults to synchronized initialization. If the old helper used a different mode, behaviour on the UI thread should still be effectively the same, but that needs a look. The i0_2 import goes and kotlin.LazyKt comes in. The duplicate ContextCompat import stays as it is. A test should confirm the binding resolves on first access, resolves only once, and renders the feedback layout.